Deleting a comment or reply in the diary detail screen can act on the wrong entry. The delete request is asynchronous. If the comment list changes before the server answers, for example by a reload or another delete, the success handler hides or removes whatever is now at the saved index. The UI should update exactly the comment or reply the user chose to delete.

Today removeComment looks up the comment id from parentPosition and childPosition. The success callback then resolves those same indices again against the live adapter. It calls getItem(parentPosition) to check for replies and set status 0, removeAt(parentPosition) to drop a top-level row, and getChild().remove(childPosition.intValue()) to drop a reply. The positions are captured when the delete starts, but the list can shift while the request is in flight. At that point the callback touches a neighbouring comment, or it indexes past the end. The fix is to resolve the indices to objects once, up front, as final locals (comment, and reply when childPosition is non-null). After that the callback works on those references and uses adapter.remove(comment) and getChild().remove(reply). Removing by object also makes the old intValue() overload comment obsolete.

One index stays in use: notifyItemChanged(parentPosition + 1) still relies on the captured position, which is probably acceptable for a refresh hint. Removing by object assumes the beans use identity or a sane equals. That still needs a look. The sibling fragments (EvaluateNoPicFragment, EvaluateWithPicFragment, VideoFragment) have the same pattern and get the same treatment. A test should delete a reply or comment and then insert or remove an item before the success callback runs. It should assert that the chosen entry is the one removed or marked status 0.